In the options menu handler, the local variable holding MainFragment's `z_3` is named `childFragmentManager`, but it is really the fragment's host callback. The misleading name makes the About dialog path hard to read. It should be named for what it holds, with behaviour left unchanged.

When the About item is picked, the handler reads `z_3` from the MainFragment into a `FragmentHostCallback` local called `childFragmentManager`. It then passes `h`, cast to `FragmentActivity`, to a new `AboutDialog`, or passes null when the local is null. The type makes clear this is the host callback, not a child fragment manager. Anyone reading the null check could wrongly think the dialog depends on child fragments. The name is the only problem. Behaviour is fine, including the documented fallback to a null activity when there is no host.

I'll rename the local to `host` and update both uses in the ternary. I won't touch the cast, the null fallback or the comment, which already talks about "no host" and now matches the name. The variable is local, so nothing else in the file or project needs to change. No new test is needed because behaviour is identical. Existing coverage of the About item, with and without a host, should still pass.